HorizontalProgressView mishandles two XML attributes. If android:background points to a drawable rather than a color resource, the view treats it as a color and breaks. The app:progress attribute is read but never applied, so the bar starts at its default instead of the value set in the layout. Both should work as a layout author would expect.

In the constructor I read android:background as a resource id. When it is not -1, I pass it straight to getResources().getColor(). That only works for color resources. A drawable reference, such as a shape or a selector, probably throws or gives a wrong result. The fix is to check getResourceTypeName(resId). If it is "color", I keep the setBackgroundColor path. Otherwise I call setBackgroundResource so any drawable works. The fallback for a literal integer color, through getAttributeIntValue, stays as it is.

The progress line calls getAttributeIntValue for "progress" with min as the default, then drops the result. I wrap it in setProgress. It has to come after min and max are read, and it already does. I still need to check whether setProgress clamps to min and max, and whether it touches child views that might not be set up yet at that point in the constructor.

Tests should cover three things. A color background still applies as a color, and a drawable background is set without an exception. With app:progress set, the view's progress matches that value; with it left out, the view's progress equals min.